The account job tests never exercise email registration through the register screen itself, so nothing checks that the confirm-password field is enforced. A mismatched confirmation should show the "passwords differ" error on the confirm field and keep the user on the first step. A matching one should advance, finish registration, and then allow logging in with that password. The visitor settings test should also confirm that opening the sex picker and pressing finish straight away leaves the displayed value unchanged. These are real user flows, and regressions in them would otherwise go unnoticed.

Right now the suite registers users through a `registerByEmail` helper and goes straight to other flows such as finding a password. The register screen's own email path is never driven from the UI. That means the check that compares `id_et_register_email_pwd` with `id_et_register_email_confirm_pwd` has no coverage. Neither does the step change in the `id_vf_main` ViewFlipper. If the comparison broke, or the screen advanced anyway, no test would fail.

I want a test that takes the real route. It starts at `FlashActivity_V2`, taps register, and builds `RegisterActivity_V2` from the intent the flash screen started, so the navigation is covered too. Then it switches to email, types two different passwords and taps next. The expected result is that `id_tv_err_email_pwd_confirm` is visible and shows `R.string.register_pwd_differ`, and the flipper is still on child 0. After fixing the confirmation it should move to child 1, accept a name, and complete into `HomeActivity`. I compare against the string resource rather than a literal so the test doesn't depend on the wording. I call `forgetSession` and log in again through `LoginActivity_V2` with the first password. That proves the stored password is the one that was confirmed, not merely that some account now exists. I use the existing `type`, `click` and `awaitStarted` helpers, which only needs imports for `View` and `ViewFlipper`.

I'm deliberately not reusing `registerByEmail` here. It probably hides exactly the steps I need to watch, and it would make the mismatch branch unreachable. Calling the activity's methods directly would also skip the click wiring, which is part of what can break.

An edge case is that the unique email "twice@runner.example" must not collide with other tests' accounts, so I keep it distinct. The first failed attempt must not leave a half-created account that makes the second attempt fail as a duplicate. The test will catch that, because the second attempt has to reach home.

In the existing settings test, before logging out, I also cover the sex picker. The test records the text of `id_profile_setting_tv_sex` and taps `id_profile_setting_rl_sex`. It then finds the latest popup window through the application shadow and clicks `id_tv_selected_finish` without changing anything. The assertion is that the label still reads what it did before. That pins down that confirming the picker right as it opens does not overwrite or blank the value. Whether `getLatestPopupWindow` returns the picker depends on how that screen shows it, and I still need to check that it uses a PopupWindow.